On the modify-mobile screen, tapping "get code" for the new number sends an SMS request even when the number field is empty or the wrong length. After a successful change, saving the new number can crash if no cached user exists. Both should fail gracefully.

Right now the tvGetNewMobileCode click calls sendNewMobileSmsCode unconditionally. An empty or malformed new number still goes to the server and wastes a request, and the user gets no local hint about what is wrong. The tvBind branch already applies an 11-character rule, so I'll use that same check here. If EmptyUtils says edtMobile is empty, or its text length isn't exactly 11, I show "请填写正确手机号" via ToastUtils and skip the send. I'm keeping this consistent with the bind rule rather than adding a stricter pattern, so the two buttons never disagree.

In the success callback, UserManager.getInstance().getUserInfo() may probably return null, for example after logout or a cleared cache. currentUser.setMobile would then throw before onBackPressed runs. I'll guard the update and save with a null check and still leave the screen. Tests should cover an empty number, a 10-digit number and an 11-digit number on the code button, plus success with a null user.